The AddressInfo fields are tagged with an unclear `hwjsZI` annotation imported from a non-real `unnamed` package. This doesn't compile, and Gson never sees the JSON keys such as "simple_addr". The wire names need to come from Gson's real annotation so address data deserializes correctly.

AddressInfo has eight private String fields, each tagged with `@hwjsZI` and a JSON key. Some keys differ from the field names, for example "city_code" for cityCode and "simple_addr" for simpleAddress. The annotation comes from `unnamed.hwjsZI`, a package nothing in the project provides. Gson is probably the deserializer, and its field naming would not map "simple_addr" onto simpleAddress without its own annotation. I could keep the odd annotation and add a custom naming strategy. That is more moving parts for no gain, so I am swapping in `com.google.gson.annotations.SerializedName` with the same key strings. That keeps each field's wire name unchanged.

The same unresolved imports exist elsewhere and need the same fix. DownloadPanelConfig needs SerializedName, and it also needs a DownloadPanelSetting type to exist. TimingState and the click span need their kotlin imports. A test could deserialize a JSON object with "simple_addr" and "city_code" and check that those fields are filled. The keys must match exactly.